When a saved purchase invoice is reopened from the buy screen, its discount and VAT percentages are not loaded back into their fields. Opening the invoice should show the stored percentages, and saving it again should keep those values in the invoice record rather than losing or changing them.

When an existing invoice is selected, BuyEntryActivity fills the header fields from the stored row. That covers client, address, mobile, total, discount amount, tax amount and net total, but not DiscountComm or taxComm. So txtDiscountParcentage and txtVatPar keep whatever they held before. Any recalculation or update that reads those fields then works from the wrong percentage, and the saved percentages can be overwritten. The fix is to set both fields from the result set next to the amounts they belong to. The sales screen has the same gap with txtVatPar, and the fix there is the same.

The test should reopen the invoice and check that the percentage fields show 5 and 2. It should then mark the invoice paid, save it, and confirm that BuyHeadtbl still holds DiscountComm and taxComm as 5.00 and 2.00. I want that database check as well because it catches a save that silently resets the percentages.